The helper that renders the window to a bitmap over a number of frames accepts only MainActivity. A new example for the bundled libraries runs a SignalActivity and needs to capture its screen the same way, but the helper rejects it. Any activity should be drawable.

AppHost.drawFrames takes a MainActivity. It gets the window's decor view, creates an ARGB_8888 bitmap the size of that view, and draws it once per frame, with 33 ms of the app's clock between frames. The only calls it makes on the activity are getWindow().getDecorView(), and those exist on any android.app.Activity. So the MainActivity type buys nothing. It only stops the new library example from passing its SignalActivity, which it wants to render and write to target/library.png.

The fix is to widen the parameter to Activity and import android.app.Activity. Existing callers that pass a MainActivity still compile, and their behaviour is unchanged. I could add a separate overload for SignalActivity, but that would copy the frame loop for no reason. One edge case stays the same for every activity type: the decor view must already be laid out with a non-zero size, or createBitmap fails. A test should draw a non-Main activity and get a bitmap of the decor view's dimensions.